The biometric challenge coroutine (IssueChallengeCoroutine) still compiles against the stock Kotlin runtime and coroutine types, while the surrounding code now builds against the project's own runtime, coroutine and null-check types. Because of this mismatch the class no longer lines up with its superclass or its callers. It needs to use the same runtime types as the rest of the project. Its behaviour must not change: it still builds the AES/CBC/PKCS7Padding cipher when a key exists, still creates a fresh instance per start, and still shows the biometric prompt.

Today IssueChallengeCoroutine extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its constructor hands arity 2 and the incoming continuation to the superclass. invokeSuspend starts with a null cipher. When a biometric key is present, it gets an "AES/CBC/PKCS7Padding" Cipher, runs a not-null check on it with the "getInstance(...)" message, and initialises it in mode 1 with the key. create builds a new instance with the same request, prompt, prompt info and challenger. invoke calls create and then invokeSuspend(Unit.INSTANCE). Every one of these types comes from the kotlin and kotlinx packages.

That is the problem. The project's coroutine bodies are being moved onto their own runtime packages. Here that means coroutines.CoroutineScope, runtime.ResultKt and runtime.Unit, functions.Function2, suspension.CoroutineSingletons, and continuation.DebugMetadata and continuation.SuspendLambda. The continuation type is app.coroutine.context.Continuation2, and the null-check helper is internal.ViewChecks. Those two names are unclear to me, but they are the types this class has to match. The new SuspendLambda probably declares create and its constructor in terms of Continuation2. If so, an override written against the Kotlin Continuation is no longer an override, and the class breaks.

The fix is a straight type substitution. I change the imports. Continuation becomes Continuation2 in the Function2 type argument, the constructor parameter, the superclass call cast, and the create and invoke signatures and casts. Intrinsics.checkNotNullExpressionValue becomes ViewChecks.checkNotNullExpressionValue with the same message. I am not considering an adapter that wraps one continuation type in the other. It would add a layer for no gain, and the class already relies on its superclass to drive resumption.

Some sibling classes are switching to a raw BinaryAction or a raw Function2 as part of the same move. I keep the typed Function2<CoroutineScope, Continuation2<? super Unit>, Object> here. invoke is written with a concrete CoroutineScope parameter, and keeping the generics keeps that signature an honest bridge target. The @DebugMetadata values stay exactly as they are; only the annotation's package changes.

The edge cases are about keeping behaviour identical. The cipher transformation string and the mode-1 init with the key stay as they are, and the comment about matching the key's CBC block mode and PKCS7 padding still holds. When biometricKey is null the cipher stays null, as before. The not-null check must keep the same message so that failures read the same. In create, the double cast through the raw Continuation2 is still needed, because the constructor's generic bound is on IssueChallengeCoroutine rather than Unit. invoke must still produce a fresh instance per start instead of reusing this one.

Other code has to agree. BiometricChallengerImpl, or wherever this coroutine is constructed and launched, probably still passes a Kotlin Continuation and a kotlinx CoroutineScope, and that needs a look. Any place that launches it needs to supply the coroutines.CoroutineScope type. A test should pin down three things. First, the class compiles and invoke returns the result of a freshly created instance's invokeSuspend with Unit. Second, with a key present the cipher is an initialised "AES/CBC/PKCS7Padding" instance in encrypt mode. Third, with no key the cipher is left null.